The Volley calls in FormClickListener pass the HTTP method as a bare integer: 1 for the defect update and 0 for the VIN search. Readers have to remember Volley's numbering to know which call is a POST and which is a GET. The same bare numbers appear across the app's other request sites. The calls should spell out the method they use so the code says what it does, with no change in behaviour.

In FormClickListener, the update branch builds a JsonObjectRequest with method 1 against "updatedefect&key=" plus selectedDefectIndex. The search branch builds one with method 0 against "searchvin" with the VIN and the opens flag. In Volley, 1 is POST and 0 is GET. I will switch these to Request.Method.POST and Request.Method.GET and import com.android.volley.Request. The compiled values stay the same, so the requests behave as before. I am keeping JsonObjectRequest rather than changing constructors or wrapping the calls in a helper. That keeps this a readability change only. The adddefect path already goes through DefectSaveRequest, so it needs nothing here.

The same pattern shows up elsewhere and needs the same treatment. That covers New_Qa_Check.loadDefects, MainActivity's trailer fetch, DeleteConfirmListener, MainClickListener's export, and the super calls in FieldUpdateRequest and DefectSaveRequest, where Method.POST resolves through the Request base class. The "method 1" Javadoc should be reworded at the same time. MainCallback has the same problem with raw toast durations, notification visibility and the "download" service string, and each can take its named constant. No test should see any change. A check could confirm that the update goes out as POST and the search as GET, with the same URLs as today.